The session bar chart picks each bar's colour by comparing the session type against a bare literal 1, with a comment explaining what 1 means. This duplicates knowledge that already belongs to the game-type enumeration and can drift if those values change. The colour choice should instead follow the named game type, so that game sessions keep the game colour and everything else stays training.

In the loop that builds BarEntry values from sessionData, each bar's colour is pushed into items. A session whose sessionTypes entry equals the int 1 gets R.color.session_card_game, and any other value gets R.color.session_card_training. The 1 is a magic number, and only the comment says it means a game. The project already has a GameType enumeration, which this file does not import yet. I'll compare against GameType.GAME.getGameType() so the meaning lives in one place. That relies on getGameType() returning the same int the backend sends for game sessions, probably 1, which I should confirm in the enum. If it differs, bar colours would silently flip.

I prefer this to a local constant, which would just move the magic number, or to a lookup method on the enum, which is more than a single comparison needs. The fallback is unchanged: unknown types are still drawn as training. The only other edits are the import and the comment wording. A test should check that a session of GameType.GAME gets the game colour and that any other type, including an unexpected value, gets the training colour.